The storage delete use case, and the other use cases built on the same reactive pipeline, are written against opaque short names: e_2 for the observable type, f_2 for the mapping function, l_2 for the null checks, and single-letter operators like X, h0 and f. Nobody can tell from reading it what the pipeline does or which library it uses. I want these files expressed with the real RxJava and Kotlin intrinsics names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is, including the false-on-failure contract of the delete use case.

Today DeleteFileUseCase checks key and store through l_2.e and asks Injection for the accounts, null-checking them with l_2.d. If there is no last account, it returns e_2.U(Boolean.FALSE) without making any request. Otherwise it runs a storage operation through the account's CredentialsService. The operation is an f_2 that calls deleteFile with the key and store. The result then goes through X(MapToTrue.INSTANCE), h0(LogAndMapToFalse.INSTANCE) and f(RxUtils.applySchedulers()). The types and methods carry no meaning. You only learn what the chain does from the comment and from the MapToTrue and LogAndMapToFalse names.

From the usage I can tell these are rx.Observable, rx.functions.Func1 and kotlin.jvm.internal.Intrinsics. The calls map one-to-one. X is map, h0 is onErrorReturn, f is compose, U is just. The other files that change with this one also use H as flatMap, B as error and x0 as subscribeOn. l_2.e is checkNotNullParameter and l_2.d is checkNotNullExpressionValue. So the work is to rename imports, types and calls only. I could have wrapped or restructured the pipeline, but a pure rename keeps every behaviour visibly unchanged. I keep the raw Observable local variable and the existing message strings, including the truncated ones with the ellipsis escape, as they are.

The edge cases are the branches that must not move. With no last account the result is still Observable.just(FALSE) and no request is made. With an account, any error is still turned into FALSE through onErrorReturn, and success still maps to TRUE. The rename has to stay consistent across the sibling use cases changing alongside. In those, UpdateDashboardConfigurationUseCase's error branch, CameraDiscoveryStarter's flatMap chain and UploadDashboardBackgroundUseCase's io subscribeOn each keep their own semantics. Helper classes such as MapToTrue and LogAndMapToFalse probably need their interface switched to Func1 as well, and that still needs a look.

A test should pin down three cases. With no last account, execute emits false. When deleteFile succeeds, it emits true. When deleteFile errors, it emits false and does not propagate the error. The constructor should still reject a null key or store.